The API client classes (AuthApiClient, and the Plain, Public and Token clients next to it) build their HTTP stack through short, unclear names such as h.x, x.b, retrofit2.r, and one-letter builder calls like .a, .b, .d and .f. Nobody can tell at a glance which call sets a timeout, adds an interceptor or sets the base URL, so reviewing or changing the networking setup is error-prone. These clients should use the OkHttp and Retrofit public API under their documented names, with getRetrofit returning a Retrofit, while each client keeps its current behaviour.

Right now AuthApiClient creates an x.b builder, chains .d, .h and .f with the three IntentKeys timeout constants and .c(null), and then calls .a three times to add QueryParamInterceptor, PostAuthInterceptor and the logging interceptor. It passes the builder to applyTlsConfig to get an x, and then drives an r.b through .b with getServerUrl, .a with retrofit2.w.a.a_2.f(), .a with EnumConverterFactory, .f with the client and .d to build. The comments are the only hint of what each call means. I can't check timeouts or interceptor order against the OkHttp and Retrofit documentation, because the names say nothing.

I plan a one-for-one translation and no restructuring. The builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, cache(null) and addInterceptor. On the Retrofit side it becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addConverterFactory(EnumConverterFactory), client and build. The field and the getRetrofit return type become Retrofit. The four clients duplicate almost the same setup, and pulling it into a shared helper in BaseApiClient is tempting. I'm holding off, because mixing a rename with a refactor makes it much harder to confirm that nothing changed. How each timeout constant pairs with the read and write slots still needs a check against the names before I settle it.

The ordering matters in two places. First, applyTlsConfig builds the client, so every builder setting has to stay before that call, as the existing comments already warn. Second, Retrofit asks converter factories in the order they were added, so Gson stays ahead of EnumConverterFactory. Only AuthApiClient and TokenApiClient register EnumConverterFactory. PlainApiClient and PublicApiClient don't, and that difference has to survive. TokenApiClient alone uses getServerMicroServiceUrl. Interceptor order also has to stay the same: QueryParamInterceptor first, then the auth or headers interceptor, then logging.

Outside these four files, BaseApiClient's applyTlsConfig and createLoggingInterceptor probably use the same short types and need the matching signatures. Every caller of getRetrofit, and any code holding an x or r, also still needs a look. A test should build each client from a fixed config and pin down several things: the Retrofit base URL (server or microservice), the interceptors and their order on the OkHttpClient, the connect, read and write timeout values, a null cache, and whether EnumConverterFactory appears among the converter factories after the Gson one.